Hold'em, Blackjack and Roulette each carry their own copy of the same packed chip count, chip gain, bet index, bet amount and mission-gauge values, along with the same set of getters and setters. The copies have already started to drift apart in small ways, and every fix or new game means editing the same code again. I want these shared values and their accessors to live in one place. Each game should keep only what actually differs, such as its gauge maximum, while the values and saved records behave exactly as they do today.

Right now Game_Holdem keeps chipCount_, curChipGain_, batIndex_, batCnt_ and missionGageCnt_ as its own fields. It also defines about a dozen accessors over them, each one packing or unpacking with ClbUtil and Applet.testValue. SetBatIndex also calls GameMain.SetCurGameBatIndex. Game_BlackJack and Game_Roulette have the same block. Blackjack routes some of its calls through its local Pack and Unpack helpers. Roulette casts the packed gauge to short and the unpacked bet index to int. None of these differences changes behaviour, but they are exactly the kind of drift a single definition prevents.

The need comes from three classes all implementing GameInterface directly, with nothing between them and the interface to hold common state. I will add an abstract GameBase in the game package that implements GameInterface and owns those five fields and their accessors. Game_Holdem, Game_BlackJack and Game_Roulette will extend it instead. The fields stay packed with Applet.testValue, so the stored values are unchanged.

I could put default methods on GameInterface, but an interface cannot hold the fields. I could also have every game share static Pack and Unpack helpers like Blackjack's. That would still leave the fields and methods duplicated. A base class is the only option that removes both.

GetMissionGageMaxCnt_Game stays in each game, because the maximum differs: 99 for Hold'em and 199 for Blackjack. Each class keeps its own MISSION_GAGE_MAXNUM. Hold'em's pot_ array with GetPot and SetPot, and Blackjack's straightWin_ and its bet totals, are specific to those games and stay where they are. Game_Baccarat and Game_Sicbo keep their own packed fields for now. I will note that in the base class comment and not move them in this pass.

The fields in the base class will be protected. Each game's save and load code writes them raw into its record, so subclasses must still reach them by name. In Hold'em and Blackjack, missionGageCnt_ was public. I still need to check whether anything outside the game package and the subclasses reads it directly, because protected would break that access. Code inside the game package keeps access. The Hold'em file will drop its GameInterface import and import GameBase instead. The ClbUtil and Applet imports stay because GetPot and SetPot still use them, and the same cleanup applies to the other two games. Roulette's casts on the gauge disappear. The class I am copying packs the short without a cast, which suggests a short overload of PackValueCipher exists, but I will confirm that compiles. For gauge values within short range, the results should not change.

A test should check, for each of the three games, that every setter and getter round-trips its value. The Add methods should accumulate correctly. SetBatIndex should still update GameMain's current bet index. GetMissionGageMaxCnt_Game should still return each game's own maximum. It should also check that a record saved before this change still loads the same chip count, bet and gauge values, since the raw packed fields are what get written.